The About screen's view binding hands callers the wrong views. The version text field actually holds the title view, the title field holds the version view, and the summary field holds the web-link view. Text set on the About screen therefore lands in the wrong place. The field names also no longer match the view ids in the layout, which is confusing alongside the profile bindings. Each field should name the layout view it refers to and should hold exactly that view.

Right now the `ActivityAboutBinding` constructor takes eight views, but three assignments are crossed. `titleText` gets the `versionText` argument and `versionText` gets `titleText`. `summaryText` gets `linkWeb` rather than the argument named `summaryText`. The class comment warns that only the assignments decide which view goes where, and these do not line up. Any code that writes the version string into `versionText` is writing into the title view.

Swapping the assignments back would fix the mix-up, but the names themselves are part of the problem. I want each field named after its view id in the layout, as the profile and item-profile bindings are getting. That gives `includeTitle`, `appIcon`, `appVersion`, `tvPrivacyPolicy` and `tvServiceAgreement`, each assigned from the parameter of the same name. The constructor keeps its order of types, so callers pass the same types in the same positions; only what is kept changes. The `appName` and `container` parameters are still accepted without being stored, as the old summary and container parameters were. I leave that as it is.

The renames break callers, so the About activity's uses of `appbar`, `logoImage` and the text fields all need updating. I also still need to check the `bind` code that builds this binding, so that each looked-up view lands in the matching parameter slot. A test should inflate the About layout, bind it, and check that each field is the view with the expected id. In particular it should check that the version field and the two link text views are distinct and not swapped.